The buddy profile fields that hold the "S" status message and the "C" mask-chat flag are named attrType and gradYear. These names mislead anyone reading or changing the contact code. Rename them so each field says what it holds. Behavior stays the same.

Right now MemberDataService reads key "S" from each member item into member.attrType and key "C" into member.gradYear. The BuddyProfile comments already say these are STATUS_MSG and USE_MASK_CHAT. The same values move through ContactSyncer into insertContact, through UserManager from ContactRecord.statusMsg and useMaskChat, and into the buddy thumbnail and roomName in activity_main and MainMessageHandler. Every one of those sites has to rename the identifier, because the old field names simply stop existing. The compiler should catch any site I miss.

I'm doing a pure rename rather than adding new fields alongside the old ones. Keeping both would leave two names for one value. The parsing keys and stringOrEmpty handling stay as they are. I'll also rename updateUserInfo's attr_type parameter and the local variables in ContactSyncer to match, and drop the unused gogroup_id local there. A test should check that "S" and "C" still land in statusMsg and useMaskChat and reach insertContact in the same argument positions as before.